The template module mediator and its three Realm proxy classes (TemplateItem, TemplateRecord, TemplateCategory) expose their static entry points under one-letter names. The same method name covers column-info creation, copy-or-update, JSON creation and plain insert, telling them apart only by parameter types, and "b" means insert-or-update. This makes dispatch in the mediator hard to read and easy to wire wrongly, for example by swapping insert and insert-or-update. I want descriptive names throughout, in line with Realm's usual proxy naming, with no change in behaviour, so the mediator can be checked at a glance.

Today the mediator's methods switch on the model class and call static helpers on each proxy. For column info they call `a(schemaInfo)` and get back the nested `a_2`. For copying they call `a(realm, columnInfo, object, update, cache, limits)` after casting `realm.k().c(...)` to `a_2`. For JSON they call `a(realm, json, update)`. For single-object insertion they call `a(...)` when `update` is false and `b(...)` when it is true. Each proxy's bodies are thin. Copy-or-update returns `realm.copyObject(object, update)`, JSON goes through `realm.objectFromJson`, and the two insert helpers call `copyObject` with `false` and `true`. An iterator variant loops and calls `copyObject(..., true)` for every element.

The trouble is only naming. Four or five methods all named `a` differ only by signature. The one thing that separates a plain insert from an insert-or-update is the letter `a` versus `b`, and nothing at the call site says which is which. A reader checking that `update == true` leads to the updating path has to open the proxy and read its body. A wrong overload that still type-checks would go unnoticed.

I mean to rename these helpers in each proxy to what they do, following the names Realm normally uses in generated proxies. That gives `createColumnInfo`, `copyOrUpdate`, `createOrUpdateUsingJsonObject`, `insert` and `insertOrUpdate`. The nested column-info class becomes `TemplateItemColumnInfo`, `TemplateRecordColumnInfo` and `TemplateCategoryColumnInfo`. I could keep the old names and add javadoc, or add descriptively named wrappers that forward to `a`/`b`. Either choice leaves the confusing overload set in place, so a plain rename is cleaner. The iterator overload also becomes `insertOrUpdate`. Its body always passes `true`, so the name is accurate, and it stays apart from the single-object version by its `Iterator` parameter.

In this mediator every call site has to follow the rename, or it will not compile. That covers the three column-info branches, the three copy branches including the cast to the new column-info types, the insert branches, and the three JSON branches. Behaviour must stay the same: `update` still chooses `insertOrUpdate` over `insert`, the same arguments are passed, and the fall-through still throws `d(clazz)`. Any bulk-insert method in the mediator that used the iterator `a(...)` probably needs the same rename and still needs a look. The file-meta mediator is moving its schema-info calls to `getExpectedObjectSchemaInfo` along the same lines. Other callers of the old one-letter names elsewhere in the project also need checking before this builds.

One edge case is overload resolution after the rename. `insertOrUpdate(p, TemplateItem, Map)` and `insertOrUpdate(p, Iterator, Map)` now share a name. A `TemplateItem` argument cannot match `Iterator`, and an iterator cannot match a model type, so the choice stays unambiguous. The casts from `realm.k().c(...)` now target the new column-info class names. If the column-info cache holds `c_2` instances built by `createColumnInfo`, they are instances of those renamed classes, so the casts still succeed.

A test should pin down dispatch for each of the three model classes. Column-info creation must return the matching column-info type. Copy with `update` true and false must reach `copyObject` with that flag. Insert without update must not overwrite an existing object with the same key, and insert with update must overwrite it, provided the in-memory Realm enforces primary keys. JSON creation must return an instance of the requested class. An unsupported class must still throw.